On the order detail screen, results returned from other screens, such as the review screen, are ignored when the device has no mounted external storage, so the order does not update after a review. Also, when the server's response cannot be parsed, the user sees no feedback. Both need fixing.

In OrderDetailActivity, onActivityResult only handles a result when resultCode is RESULT_OK and Environment.getExternalStorageState() equals MEDIA_MOUNTED. The storage check has nothing to do with the cases it guards. Request code 100, for example, is the return from CommentActivity after a review. So on a device without a mounted SD card, a successful review is silently dropped. I'll gate only on resultCode == RESULT_OK and drop the Environment import. If some branch in the switch really does touch external storage, it should check locally, and I still need to look at the other cases for that. A test should confirm that a RESULT_OK with code 100 is handled whatever the storage state.

Separately, the JSON handling in the response callback catches JSONException and only prints the stack trace. The screen then stays unchanged with no explanation. I'll also show a toast with R.string.back_null_note through CommonUtil.showToast in that catch, keeping the stack trace for debugging.